When a user taps Apply in the lock-theme preview sheet on the "My themes" page, the applied mark should move to that theme. Right now the sheet expects the page to live in a package that no longer holds it, and it reaches for a list object the page does not expose. The sheet therefore no longer fits the page and has to be brought back in line.

PreviewDialog imports LockListModel from the fragments package. After applying a theme, it casts holder.owner to that type and calls lockList.markApplied on the item. The "My themes" page now lives in app.mine as LockListModel. It exposes a public FontAndPreviewAdapter named adapter, whose selected field holds the applied lock. MineFragment already marks a lock through panel.adapter.selectLock. So the dialog should import app.mine.LockListModel and call adapter.selectLock with the ItemLock, reusing the path MineFragment uses instead of adding a separate marking method on the page.

The cast still assumes the owner is a LockListModel. The class comment says so, and LockListModel.onSelectLock builds the ItemBinding with itself as owner, so that holds for this path. A test should check that Apply moves the adapter's selected item to the tapped lock. It should also check that the theme-change intent still goes to LockService as before.